The media-source helpers in MediaInputUtils build players' inputs through a set of in-house wrapper types (a custom data source factory, content-type inference, string helpers, media entry and live-settings builders, a subtitle wrapper) plus a desugaring time-zone shim. These wrappers are hard to follow and tie the code to helpers outside the standard toolchain. The file should rely only on the public androidx.media3 API and plain Java, while keeping the same behaviour: the same stream-type selection, the 1.02 live speed cap, subtitle attachment, date conversion to Doha time, and parenthesis stripping.

Both source-building methods currently take a link, bail out with null when it is empty, create a `MediaDataSourceFactory`, infer an int type through `BinarySearch.inferContentType`, and then override it: a link containing "m3u8" becomes 2 (HLS) and one containing ".mp4" becomes 4 (progressive). The switch maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS, 3 to RTSP and anything else to progressive. The first method also assembles a `MediaEntry` through `MediaEntryBuilder`, sets a `LiveSettingsBuilder` with `maxPlaybackSpeed` 1.02, and when subtitle text is present wraps its parsed Uri in a `UriWrapper(…, 16)` inside a `UriConfiguration`. The second method just calls `MediaEntry.fromUri`. These names are unclear to me, but their roles match media3 types almost one to one, and the factories downstream are already media3's `DashMediaSource.Factory`, `HlsMediaSource.Factory` and so on.

So the direct route is to use what those factories expect: `DefaultHttpDataSource.Factory` for data, `Util.inferContentType` for the int type, and `MediaItem.Builder` with `setUri`, `setLiveConfiguration` built from `MediaItem.LiveConfiguration.Builder().setMaxPlaybackSpeed(1.02F)`, and `setSubtitleConfigurations` holding a single `SubtitleConfiguration` built from the parsed text Uri. I considered keeping thin wrappers around these, but they add nothing, since every call site is within this file and the media3 API already says what I need. The second method becomes `MediaItem.fromUri(uri)`. The `Objects.requireNonNull` around the subtitle Uri stays, so a null parse still throws into the outer catch and yields a null return.

For the substring checks I plan to use `String.contains`. The old `StringUtils.contains` took a third boolean argument whose meaning I need to confirm. If it toggles case-insensitive matching, plain `contains` differs for a link like "…M3U8", and I would lowercase the link first to keep that behaviour. The ordering stays the same either way: m3u8 is tested before .mp4, so a link with both is HLS. `Util.inferContentType` returns media3's C.CONTENT_TYPE constants, and I should confirm their values still line up with 0 through 4 in the switch rather than assuming it.

The subtitle wrapper carried a 16 whose purpose is unclear. It may be a selection or role flag. `SubtitleConfiguration.Builder` without a MIME type may also not be rendered by every player setup, so that needs checking against how the player is configured elsewhere.

The date conversion swaps `DesugarTimeZone.getTimeZone` for `java.util.TimeZone.getTimeZone` with the same "GMT" input and "Asia/Qatar" output IDs. The patterns "yyyy-MM-dd'Z' HH:mm:ss'Z'" and "dd-MM-yyyy HH:mm" are untouched. In `stripParenthesizedText`, `StringUtils.trim(...).toString()` becomes `String.trim()` on the replaced text, and a null input still returns "". Imports shift accordingly: `MediaItem`, `Util`, `DefaultHttpDataSource`, `Collections`, `TimeZone` come in, and the desugar import goes. Whether the old helper classes become dead elsewhere in the project still needs a look.

Tests should pin the type selection for a plain DASH/HLS/SS/RTSP URL, a link with "m3u8", one with ".mp4", and one with both. They should also check the case behaviour I settle on, and that the built `MediaItem` carries max playback speed 1.02 and exactly one subtitle configuration when text is given and none otherwise. Null or empty links should return null, and an unparsable date should still go through the catch path. A GMT timestamp should format three hours later in Doha time, and "a (b) c" should strip to "a c" with surrounding spaces trimmed.